The balance-cash request in DuiInteractorImpl keeps running after cancel() is called, so a response or failure that arrives later still reaches the callback. That can update a screen that is already closed, or show an error tip no one asked for. Once cancelled, an in-flight request should be aborted, and nothing from it should reach the callback.

Today the method cancels the stored `call` and then enqueues `call.clone()`. The stored call is never sent, so cancelling it has no effect, and nothing keeps a reference to the clone that is actually in flight. When `cancel()` runs, it cancels only the stored `call` and nulls `api`. The real request goes on, and `onResponse` or `onFailure` then calls `callback.onSuccess` or shows the exception tip and reports the error.

I will keep the clone in a field next to `call` so that `cancel()` can cancel it as well. A cancelled Retrofit call usually ends in `onFailure`, and a response may already be on its way when cancel lands. So each callback method also returns early when the call it receives `isCanceled()`. This stops a spurious error tip and code 1 report. Sending the stored call itself instead of a clone would break repeat requests, because a call can run only once. Each new request replaces `pending`, so only the most recent one can be cancelled, which seems acceptable. A test should cancel while a request is in flight, check that the callback is never invoked, and check that a request without cancel still succeeds.